The calendar grid only shows Gregorian day numbers. Users who keep track of lunar dates for festivals, birthdays or other observances have to look them up somewhere else. The calendar needs an optional lunar mode. In that mode, each day cell shows the Chinese lunar day name under the Gregorian number. On the first day of a lunar month it shows the lunar month name instead, marked as a leap month when it is one. The names must come from the localized strings. Cells need enough height for the second line. Without the option, the calendar looks as it does today.

Right now each day cell in Calendar is a Box with a fixed height of ControlGeometry.calendarCellHeight. Inside it is a single Text with the day number. Its colour comes from an inline when. Selected days get primaryForeground, unpickable days get mutedForeground, in-range days get primarySoftForeground, and all other days get foreground. Nothing in the cell knows about any calendar other than the Gregorian one. A lunar option needs a second, smaller line in the cell, and a way to turn a CalendarDate into a lunar label.

The cell changes as follows. I pull the colour logic into a textColor value so the day number and the lunar label share it. A selected cell then shows both lines in primaryForeground, and a disabled one mutes both. The content becomes a centred Column: the day number in bodyMedium, and when lunar is on, the label in bodyExtraSmall. Two lines don't fit in the current height. So the cell height switches to a taller calendarLunarCellHeight only in lunar mode, and the normal grid keeps its existing size. That constant and the lunar flag on Calendar probably still need adding where the other geometry and parameters live. CalendarPopup also needs a lunar parameter that it passes through, because the test calls it that way.

For the conversion, I don't want to hand-roll lunar tables. Leap months and month lengths follow astronomical rules, and a lookup table is easy to get wrong. ICU's ChineseCalendar already computes this, so I'm using it. The catch is time zones. CalendarDate is a plain year, month and day. If I turn it into an instant at midnight in some zone, an offset could push it onto the neighbouring day. So I fix both sides on the same instant: noon UTC of the Gregorian date, built with LocalDate and ZoneOffset.UTC, and a ChineseCalendar created with TimeZone UTC. Noon leaves a margin on either side. I'll leave a short comment about this, because it isn't obvious.

The label itself comes from LunarStrings, reached through I18n.strings.lunar. It probably needs to be added beside dateTime, with dayNames, monthNames and leapMonthPrefix. DAY_OF_MONTH is 1-based, so the day name is dayNames[day - 1]. On day 1 the label is the month name, indexed by ICU's MONTH field, which is 0-based. The leap prefix goes in front when IS_LEAP_MONTH is 1. I keep lunarLabel internal and separate from the composable, so it can be checked on its own. I build the ChineseCalendar per call. Caching it per grid could come later if creating the calendar turns out to be costly.

The leap case is the edge I care about most, since a plain month-name lookup would hide it. 2023 has a leap second month. The test opens the popup on 2023-03-10. It expects a cell with both "22" and "Leap M2", because March 22, 2023 is the first day of that leap month. It also expects a cell with "21" and "30", the last day of the month before it. Together these pin the month-start switch, the leap prefix, and the day before a month boundary. They also depend on the English LunarStrings using forms like "Leap M2" and plain numbers for day names, so those strings need to match.

What stays the same: selection, range highlighting, the pickable logic and the header are all untouched. The existing popup tests for single, multiple and range selection should still pass, because without lunar the cell renders the same text at the same height.